The brand listing screen in MoreBeandActivity keeps its adapter and backing list in fields named bAdapter and bDatas. These cryptic names make the code harder to read and maintain: it isn't obvious at a glance what "b" stands for, and "Datas" is awkward. Please rename these two fields so their purpose, an adapter for brands and the list of brands, is clear from the name. Behaviour must stay exactly the same: the same brands load, the same grid shows, and tapping a brand opens the goods list for that brand as before.

Right now the activity holds a BrandsRecyclerViewAdaper in bAdapter and an ArrayList of Brand in bDatas. During setup it walks the JSON array from type.getJsonBrandChild(), adding a Brand for each entry with its imgUrl and its id as the goods supplier. initRecyclerview then builds the adapter over that list with R.layout.item_brand2 and a four-column vertical StaggeredGridLayoutManager. The click listener reads bDatas.get(position).getGoodsSupplier() to build a BrandGoodsRequest, serialises it with Gson, and starts GoodsListActivity. Nothing here is broken. The only problem is that the field names say little about what they hold.

I'll rename bAdapter to brandAdapter and bDatas to brandList, and update every reference. That means the declarations, the add call in the JSON loop, the adapter constructor, setOnItemClickListener, the lookup inside onItemClick and setAdapter. Both fields are private, so no other class can refer to them, and this file is the only place to touch. I'm keeping the existing types, the initialisation with new ArrayList<Brand>() and all control flow as they are. I'll also leave the other odd names alone, such as amb_recyclerview_brand, h7_textview_title, the class name itself and the "goosd" keys. Renaming the bundle keys would break whatever reads them on the other side, and widening the scope would make this harder to review. The listener still needs to read the live list field, so it has to use the new name and not some captured copy.

There is no behaviour to pin down beyond what already exists. The code should compile, and a quick check should confirm that the brand grid still fills from the JSON and that tapping an item passes the right supplier id on to GoodsListActivity.